The login click listeners reach the URL handlers on NavigationDispatcher through a holder type, EmptyCartViewBinding. Its accessors carry view-binding names like getEmptyViewHeader, getEmptyViewImage and getScrollView. Each caller has to cast the result to the handler class it expects. The slot names say nothing about which handler they hold, and a wrong slot only fails at runtime. Callers should instead get the login, deep-link and cart/wishlist handlers by name and with their real types.

Today, on every click, the listener reads NavigationDispatcher.instance, takes handlers, and pulls three objects out of the EmptyCartViewBinding. It casts them to LoginNavigationHandler, DeepLinkHandler and CartWishlistHandler. It then sets the login URL filter from the "LINK_LOGIN1" translation and sets the base URLs from AppPreferences.getApiUrl(). The names emptyViewHeader, emptyViewImage and scrollView are unclear and unrelated to URL handling. The casts mean a slot holding another type throws ClassCastException. MyEmpFragment even has a comment warning about exactly that. I could keep the holder and just rename its accessors, but the casts would stay unless the fields are typed too. So I am replacing the holder with UrlHandlerChain. It keeps the ordered list that dispatch tries, plus typed fields for the handlers callers configure.

The key edge case is identity. The typed fields must be the same instances that sit in the ordered list. If they are not, filters and base URLs set on them never reach dispatch. The order of adds must also stay as it is, because the first match wins. NavigationDispatcher.getHandlers has to return the new type. LoginClickListener, AppClickListener, BrowserFragment, MainActivity and MyEmpFragment all need the same edit, and the other callers probably still need a look. A test should check that getLoginHandler() returns the instance in orderedHandlers, and that a base URL set through the field is visible to the handler dispatch uses.